The invest screens misbehave at the edges, and no test covers these cases. A tab whose loans have all been fully funded by someone else should show its "暂无数据" empty view, not the old rows. A list request that times out should show "请求失败" and hide the title progress bar. The investor ranking page should get its values only once the page has loaded. Auto-bid settings should still save after loading them failed. Backing out of a loan detail before its reply arrives should leave the list and its "投标" title alone. Each case needs a test.

The invest job tests cover the happy paths: lists load, a detail opens, an investment goes through, and the ranking web view gets a javascript: call with 13 values. None of them covers a server that empties a list under the user, one that never answers, or a user who leaves a screen before its reply. Those paths are probably where the app keeps stale adapters, leaves the progress bar spinning, or updates views that are already gone. I want tests that pin the wanted behaviour so the fixes in the fragments stay fixed.

To make the server stall I hold the lock on backend().state. While the test holds it the stub cannot answer, so the app's request times out. This is how I get "请求失败" in the list test and the TimeoutError dialog in the auto-bid test. For the list, each tab is opened with the lock held. Each failure must show "请求失败", and the title_progressbar must be visible again after the next tap. A tab switch apparently fires the same page's request twice, so after each failure I wait about a second for the second request to fail too before moving on. Without that wait, a late failure could make the next assertion flaky.

For the emptied lists I first load all three tabs, tv_guid1 to tv_guid3. Then, inside the state lock, I add a second investor with a large balance and bid the remainder on every loan whose fullTime is 0. I iterate over a copy of state.loans because bidding may change it. After that, tapping each tab must end with no list shown and "暂无数据" among the shown texts. Other tests in the class expect open loans, so a finally block adds one "qi", "che" and "app" loan back for the first user. The test needs newPhone and shownTexts from AppDriver. I still need to check that both helpers exist there, or add them.

The ranking case is a real app fix. FragmentAutoInventSort calls getData() right after webView.loadUrl(urlstring). Its javascript call can then reach the page before setInitValue is defined. I move getData() into a WebViewClient's onPageFinished, which is the point the page itself marks as ready. Robolectric never finishes a page on its own. So the test first asserts that the last loaded URL is file:///android_asset/inventranking.html, then calls onPageFinished through the shadow's WebViewClient, and only then waits for the javascript: URL. That order also shows that no values arrive before the page is done.

The auto-bid test opens the settings with the server stalled and waits for the TimeoutError dialog. It then releases the lock, types 500 into et_jiechu and 100 into et_baoliu, and saves. It expects "自动投标设置已保存", so a failed load must not leave the form unable to save. The detail test taps the first row and goes back while the lock is held. It then waits for the list, gives the late detail reply half a second to land, and checks that title_name still reads "投标". A stray reply must not retitle or redirect the screen the user went back to.

Edge cases the tests must respect: each stall must stay within the lock's scope, and the restored loans must be added even when an assertion fails. The waits must be conditions, never bare sleeps, so that slow runs still pass.